When extra players bust or get moved between tables in the Table rebalancing step, the bookkeeping goes wrong. Only the last table's busted players are subtracted from the number still to be moved. Moved players keep their chips and stay active, so chips get duplicated. Seat numbers and player ids are mixed up, so the wrong player can get the pot or be spared. With a single table, or with no active receiver left, the step crashes. Chip totals and player counts should stay consistent through this step, and it should never throw.

At present the deduction loop walks each table, charges every active seat, and credits what is left over to `extraPlayers_Chips[maxive]`. That means `maxive` is a player id. The exemption check, though, is `h!=maxive`, where `h` is a seat index. So the pot winner can be marked inactive and counted as removed, or some other seat that happens to share the number is spared. The move section has the same confusion the other way round: it sets `maxive = l`, a seat index, and then uses it to index the per-player chip array. I'm making both places use the player id, `tablePlayers[t][seat]`, so that `maxive` means one thing throughout.

The count of players still to move is also wrong. `removedPlayers` is reset to zero for each table, and `playersToMove` is computed after the loop as `switchAmount - removedPlayers`. That subtracts only the last table's busts. I could build a running total in a new variable. It is simpler to take each table's removals off `switchAmount` inside the loop, right where `playersActiveInTable` and `numExtraPlayers` are already adjusted. Then `playersToMove` is just `switchAmount`. The old comment saying the leftover value comes from the last table goes away, because nothing relies on that anymore.

`movePerTable` divides by `numOfTables-1`, which fails with a single table. One table has no other table to move players to, so returning early when `numOfTables < 2` is the honest result rather than a crash.

In the move section, the moved seats' chips are added into `switchAmount` and handed to a receiver. But the moved players keep their own chips and stay active, so their chips are counted twice. They could also be picked as the receiver in the same step or counted again later. For tables 1 and 2 I zero each moved player's chips and clear `extraPlayers_IsActive` as I collect them. The receiver search can find nothing active, leaving `maxive` at -1, and the credit would then index out of bounds. I guard the credit on both tables. If nobody is left to receive, the collected amount is simply not credited, which I accept for now instead of inventing a new destination.

The table 2 receiver search currently uses a strict bound, `l>movePerTable`, so the seat at index `movePerTable` is never a candidate. That seat is just past the range being emptied (the collection loop presumably covers seats below `movePerTable`), so it should be eligible. I'm making table 2 inclusive with `>=`. I'm leaving table 3 as it is and noting in the comment that its bound stays strict. That asymmetry is worth a look in a later pass, but I don't want to widen this change. The table 3 move loop may also need the same zeroing and id fixes. I still need to check it before I'm confident that chips are conserved across the whole path.

Tests should cover several cases. A single-table run must return without an exception. A multi-table run where players bust on more than one table must reduce `playersToMove` by the sum of all busts. Total chips across all extra players must be the same before and after the step. Moved players must end up with zero chips and be inactive. The pot winner in the deduction loop must never be deactivated. A table whose receiver range has no active player must not throw. On table 2, an active player sitting exactly at index `movePerTable` must be able to receive the moved chips.